The ad SDK's listener callbacks were renamed. Reward verification is now onReward, the show-failure callback is now onAdError, and the load-failure callback is now onAdLoadError. The reward-notice dialog still overrides the old names, so it no longer builds against the SDK and its reward flag and dismiss-on-failure handling stop working. The dialog needs to match the new callback names and keep its behaviour.

The RewardNoticeDialog listener sets videoRewarded to true in onRewardVerify. On close, it checks showTime against vt. If the threshold is not met, it shows the "暂无奖励！" toast. If it is met, it calls presenter.submitReward with the flag and then queryTask("VIDEO"). onAdShowFailed and onAdLoadFailed each dismiss the dialog without submitting anything. The SDK listener now uses onReward, onAdError and onAdLoadError, so these @Override methods no longer match anything in the interface. I am only renaming the overrides. The bodies and the close-time logic stay as they are, and I am updating the comment that mentions onRewardVerify.

I am deliberately not moving submission into onReward. Submission still happens on close whether or not the reward callback fired, which keeps today's behaviour.

Other ad users need the same update. RedGroupFragment moves to onAdShown, onAdClosed and onAdLoadError, and DramaDrawAdView moves to onAdClosed. Any remaining listeners probably need a look too. A test should check three things: the reward flag is set when onReward fires, both error callbacks dismiss the dialog without submitting, and close-time submission still respects the time threshold.